The user list adapter for the following, follower and friends screens reads the list type from a static field on FollowingFollowerFriendsActivity, and that field is being renamed to `mode`. The adapter has to keep choosing the follow, unfollow or exchange icon exactly as before. The doc comment and inline notes should also match the new name so the button logic stays readable.

In onBindViewHolder the adapter compares the static string on FollowingFollowerFriendsActivity, case-insensitively. "2" shows the unfollow icon and hides follow. "1" does the reverse. Any other value falls to the else branch, which the comment says shows unfollow with ic_exchange. If the field is null, equalsIgnoreCase throws, and the surrounding try handles it. The activity's field is now `mode`, so the references here must follow. Otherwise the adapter no longer compiles against the activity.

I'm keeping the behaviour unchanged and only switching the two reads to `mode`. The class Javadoc and the inline comment get the same rename. I'm not caching the value or adding a null check, because the existing null path goes into the catch, and changing that belongs to a separate task.

Other renames touch the click listeners. FollowClickListener and UnfollowClickListener now call requestFollowUnfollow. UnfollowClickListener also calls notifyItemRemoved after removing the row. The activity's other uses of the old name probably still need a look. A test should pin the icon visibility for "1", "2" and some other value. It should also check that a null mode still ends in the catch and does not crash.